Several shared classes used by the castle game and elsewhere now live under the com.caltetra.mjzww package rather than caltetra.com.coinparty. These are NumberUtils, DevilFireBean and RockerView. The castle room's control overlay still imports NumberUtils and DevilFireBean from the old locations, so it no longer resolves them. RockerView also needs to be reachable from the overlay. The overlay should compile against the relocated classes and behave the same as before.

The control overlay for the castle game room handles the seat buttons, the rocker, and the fire and double-fire controls. Today it imports NumberUtils from caltetra.com.coinparty.common.utils and DevilFireBean from caltetra.com.coinparty.modular.gameDevilCastle.bean. Those classes now sit under com.caltetra.mjzww. Other files are being pointed at the new locations too: the adapters, room beans, CoinUtils, the layouts that use RockerView, and the version-comparison helper in common.utils. This overlay has to follow, or it stops compiling. The overlay also refers to RockerView, and its file has no import for it at the old path. My guess is it relied on same-package visibility or a fully qualified name. Since RockerView now lives in com.caltetra.mjzww.modular.gameDevilCastle.view, I add an explicit import for it.

I am only changing import paths, not renaming anything or adding wrappers. Every other consumer is switching the same way, so a second route would just split the code. All other imports, such as DevilCastleMainAct and DevilDialogUtils, stay where they are. I still need to check that the moved classes keep the same public members, for example the NumberUtils methods and the DevilFireBean fields. I also need to check that no fully qualified old-package reference remains in the body. A build is the main check. A quick run through a castle room, moving the rocker and firing, should confirm nothing changed at runtime.